The media player tests are unreliable. The listeners under test record every event they receive, including events raised by the real player underneath, so the list of what was heard can hold unexpected entries and the assertions fail for reasons unrelated to the dispatch logic. The tests should count only the events they inject themselves, and they should compile cleanly against the player's current `play` signatures.

Today the anonymous listener in `listener(...)` appends its name to `heard` for every `BesTVMediaPlayerEvent` it gets. It also sets `interrupt` from its parameter on every event. But the singleton player may also forward its own events to the same listeners, so `heard` and the interrupt state depend on what the real player happens to emit. The `playing(...)` helper already sets param4, param5, param7 and param8. I want to stamp a value the real player is unlikely to use, a marker constant in the unused `param6`, and have the listener react only when `param6` matches it. Events without the marker must be ignored completely: no entry in `heard` and no change to `interrupt`. Otherwise a stray event could stop the chain. Because the field and the parameter would both be called `interrupt`, I rename the parameter to `stop` and assign the field directly.

The last assertion calls `player.play(null)`. `play` probably has more than one overload taking a reference type, which makes a bare `null` ambiguous, so I cast it to `IOTVMediaPlayer.VideoPlayLogItemInfo`. That keeps the test on the overload it means and still expects -1. The existing ordering assertions, such as `List.of("first", "late")` and `isFirstPlaying()` being false, must hold unchanged once only marked events count.